The movie-list detail screen has fallen behind the rest of the app. It still uses the old support-library RecyclerView, the old names for the base activity's setup hooks, and older names for the title bar, navigation, adapter and list-data calls. It also contains a few unclear single-letter calls. Since the project has moved on, the screen no longer fits or compiles. It should build against the current APIs and behave exactly as it does now. That means the list info, then its movies, a type 10 section title, then the random picks. A reload must replace the rows, not append to them.

Right now the activity imports RecyclerView from android.support.v7. It overrides BaseActivity hooks named findViews, bindEvents and setupViews, and it passes a `context` field to the layout manager and the adapters. The title bar is configured through setBgColors and setRightBtn. The screen opens through ActivityUtils.startActivity. The random picks use MovieListRandomAdapter, and the spacer row is a SectionHeaderAdapter. Several calls have unclear single-letter names: `.a(RxSchedulers.applySchedulers())` on the API observable, and `delegateAdapter.g()` and `delegateAdapter.b(adapterList)` in bindData. From how they are used, these probably mean compose, clear and set-adapters, but the names themselves say nothing.

The cause is the move to AndroidX and the renaming of the shared base classes and helpers around it. The sibling screens are being moved onto the same names. MovieListHomeActivity now uses initComponents, initViews and initData, `activity`, setBgColor and ActivityNavigator. RecommendFragment already draws on PlaylistAdapter and SectionTitleAdapter. This screen has to follow the same pattern or it will not build.

The old hooks map one-to-one onto the new ones. View lookup goes into initComponents, title bar and click wiring into initViews, and layout manager, adapter setup and the first load into initData. MovieDetailActivity took a different route: it kept a private bindEvents and called it from initViews. I don't need that here, because the three old methods line up cleanly with the three new hooks and nothing has to be merged. I also won't add shims that keep the old names alive, because that would only delay the cleanup. For the unclear calls, I'll use the readable equivalents: compose on the observable, and clear and setAdapters on the DelegateAdapter. For the list adapters, clearData and addData become clear and addAll. The random adapter becomes PlaylistAdapter from the recommend package, and the type 10 spacer becomes SectionTitleAdapter. Both take `activity` as their context.

The behaviour I have to keep is reload correctness. bindData clears the DelegateAdapter first. It then rebuilds the list in screen order: info, movies, section title, random picks. The movie and random adapters are emptied before being refilled, so a second load replaces rows instead of doubling them. A new SectionTitleAdapter is created on every call, which is fine because the whole adapter list is replaced each time. I still need to check that PlaylistAdapter's clear and addAll behave like the old clearData and addData, in particular that clear drops the old items before addAll appends, and that addAll copes with an empty random list. The public static start(Context, String) keeps its signature and keeps putting the id under intent_key_id, so callers are unaffected. The share button still opens ShareItemDialog.newInstance(false).

Other places need attention alongside this screen. The other recommend activities and RecommendFragment are moving at the same time. Any remaining references to the old adapter classes, ActivityUtils or the old TitleView method names across the project should probably be swept up too. The VirtualLayoutManager settings, the recycle offset of 300 and the shared-view-type flag on the DelegateAdapter stay as they are.

A test should open the screen with a fav id and trigger loadData twice with the same response. It should then assert that the row count is the same after both loads and that the order is info, movies, section title, random picks. It should also check that start builds an intent for MovieListDetailActivity with the id under the intent_key_id string, and that tapping the right title button shows the share dialog.